The name cleanup that strips a trailing "[...]" or "(...)" suffix assumes a space always precedes the bracket. For a name like "Name[A]" it cuts a real letter off, and a name that starts with the bracket probably throws. It should remove only the suffix and any whitespace before it.

Right now each pass cuts at `indexOf("[")` or `indexOf("(")` minus one, blindly assuming the character just before the bracket is a space. When there is no space, as in "Name[A]", that eats the final "e". When the bracket sits at index 0, the end index becomes -1 and `substring` probably throws. The earlier normalisation only trims the ends and collapses double spaces, so it does not guarantee a space is there. The fix is to cut exactly at the bracket and then `trimEnd()`. That removes zero or more trailing spaces, whichever way the input was formatted.

All three passes, including the second bracket pass for "Name [A] (B)", need the same treatment. The comment about dropping the space must be updated too. Tests should pin down that "Name [A]" and "Name (B)" give "Name", "Name[A]" gives "Name", and "Name [A] (B)" gives "Name". A name that is only "[A]" should come back empty instead of crashing.